The logo/session change registry accepts only a single change listener, so whichever component registers last (the OOB flow, the bank mail alert manager, the contract store, the token status observer) silently replaces the others. All of them need to be notified of changes.

Right now OobFlowImpl registers itself in its constructor through logoListener.setChangeListener(this). The LogoListener interface only offers that single-slot setter, which is probably why it is documented as taking "a single change listener". Several classes implement LogoChangeListener and call the setter, so all but one of them likely lose their callbacks depending on construction order. The fix is to make the registry hold any number of listeners via an add-style method and have every implementer call it. Keeping a setter and wrapping it in a composite listener would also work, but it would hide the multiplicity in the callers.

In this class the only edits are switching to addChangeListener and importing LogoChangeListener from util.listener, which is the package the other implementers now use too. The concrete registry implementation still needs a look: it should keep a collection, notify every entry, and probably guard against the same listener being added twice. A test should register two listeners and check that both receive the notification.